In the coupon list, the "expires in under a day" countdown and the due badge also appear on coupons whose state is "1" or "3", where they mislead. Separately, the expiry-time text does not follow each item's expanded or collapsed state, so recycled rows can show the wrong visibility.

Right now, in onBindViewHolder, b1 is endT divided by 86400000, and when b1 is 0 and endT is positive, the code writes "距到期仅剩…" into textManjian and shows imgDue. The state value is never checked. Coupons in state "1" or "3" probably mean already used or otherwise no longer active, so an urgency countdown on them is wrong. I'll add !"1".equals(state) && !"3".equals(state) to that same condition. Writing the check as a literal-first equals also handles a null state. I also need to confirm the else branches still give textManjian and imgDue their normal values for these states. Otherwise a recycled holder could keep a leftover countdown.

Second, textDaoqishijian's visibility is set only inside click handlers. When a view is reused, the new row can inherit another row's visibility. I'll set it on every bind from expanded[position], before the textLookDetail listener is attached. Tests should check three things: a coupon in state "1" or "3" less than a day from expiry shows no countdown and no imgDue; other states still show them; and scrolling keeps textDaoqishijian matching each row's expanded flag.